Two things go wrong on the run detail screen, and both copies of that screen in the app behave the same way. First, a saved run with no track points, such as a short run that never got a location fix, cannot be opened properly. Its stored track is empty, and the screen still tries to draw a route from it. Second, a run finished while the phone is offline is never uploaded and is simply lost. Records with no track should open and show their figures with no route drawn. A run finished offline should be kept and sent once the network returns.

In handleNewRecord, the code first asks NetworkService.isConnectedToInternet. Only when that returns true does it build the RunningRecord AVObject and call saveInBackground. When offline, the method does nothing at all: it keeps no copy and schedules no retry, so the run is gone. Even when online, a failed save is only logged. On the display side, refreshing the UI fills in the text fields through the average speed, then splits runTrack on ";" and builds LatLng points from it. With an empty track, that split yields a single empty piece. The parsing that follows probably fails on it, which is why a pointless record cannot be opened.

For uploading, I could add my own local queue and a connectivity listener. The AVObject API already has saveEventually, though, and it keeps the object on the device when offline or when the save fails, then sends it once the network is back. That is the smallest change, so I drop the connectivity check and call saveEventually unconditionally. The record fields and the calorie and average-speed formulas stay as they are. The callback still only logs the outcome. Once the check is gone, the NetworkService usage in this method is no longer needed. I still need to check whether anything else in the class uses it before removing its import.

For drawing, an early return when runTrack.length() is 0 is enough. It sits after the duration, distance and speed texts are set, so the figures still show. I need to confirm that nothing placed after the drawing code in that method, beyond the map work, must still run for an empty record.

The second RunDetail_Activity, in the other package, has the same two faults and needs the same two edits. The test should cover both screens. A record saved with an empty track, opened with come_from 1, must show "时长 00:01:00". Then, with the active network set to null, finishing a run with come_from 2 on each screen must still leave one record per screen for the IMEI, each carrying its track. The helpers the test uses from RunningTest (idle, text, rows, IMEI) have to be made public so it can reach them.